Each deferred register in the init package hard-codes the namespace "rpg_style_more_bosses" as its own string literal. If the mod id ever changes, or one copy is mistyped, tabs, items, blocks, sounds and entities end up in different namespaces. All registers should take the mod id from one place.

Right now the creative tab register is built with DeferredRegister.create(Registries.f_279569_, "rpg_style_more_bosses"). The items, blocks, sounds, mob effects and entities registers each repeat the same literal. The entities comment even says the namespace must match the one used by the other registers, and nothing enforces that. The main mod class, RpgStyleMoreBossesMod, is probably where MODID lives. I'll check it exists and equals "rpg_style_more_bosses" before pointing every register at it.

I'm keeping the change narrow: add the import and swap the literal in each init class, and leave the registered keys alone. The sounds comment notes that procedures look sounds up by the full "rpg_style_more_bosses:<name>" string. Those lookups, and the ResourceLocation literals in procedures, stay as they are. Since they stay literals, a later change to the mod id would leave these lookups mismatched, so they're best handled separately. A test should confirm that the tab and every other registry object resolve under the same namespace as before.